In the Wi-Fi printer driver, the two places that read the printer's feedback bytes while waiting for print readiness store them in variables named `tt` and `aa`. Those names say nothing about their contents, which makes the status-reading code hard to follow and maintain. Rename them descriptively without changing behaviour.

In both the waitPrintReady path and the regular print-state path, when feedback arrives the driver sets reverseFeedBack, reads up to 50 bytes into a buffer, and builds a UTF-8 string from the whole buffer. It logs that string with the counter k, then resets k and check. The read count goes into `tt`, which is never used, and the decoded text goes into `aa`. Neither name tells a reader what the value holds. I'll rename them to readCount and response in both blocks so they read the same way.

This is a pure rename. The log messages, the buffer size and the reset of k and check all stay the same. I notice the string is built from the full buffer rather than only readCount bytes, and the read count is still ignored. Fixing that would change what gets logged, so it doesn't belong in a naming cleanup. No test needs to change; the existing behaviour just has to compile and run as before.